The credit screen ("我的信用") no longer lines up with the shared title-bar layout, whose title and right-hand action views now go by unified names. The screen needs to keep showing its title and the "刷新" (refresh) action with its refresh icon, and tapping that action must still refresh the user's credit info. Other screens that share the title bar need the same treatment.

Right now CreditActivity puts its title through binding.toolbar.titleView and its refresh label and left drawable through binding.toolbar.rightText. It registers the click listener on rightText, and onViewClicked routes the tap through a switch on R.id.right_text, which calls requestCreditUserInfoRefresh. The title bar the screens share probably now names its centre title tv_title_center_name and its right action tv_title_right_name. The back views keep btn_back and content_back. Binding fields come from view ids, so the old field names stop resolving. The switch case has to follow the id as well. If the listener moved but the case still said right_text, a tap would land in no case and quietly do nothing, and nothing would flag it.

I'll move everything to tvTitleCenterName, tvTitleRightName and R.id.tv_title_right_name. I'm not adding a screen-specific toolbar or lookups by id, because the point is one set of names every screen can share. SendNeedsDetailsActivity and MarginListActivity each used their own older names, including backButton, backText, titleText and rightTitleText, and they get the same switch, as does the renamed banner and coupon views in GoodsDetailActivity. Any other users of the title bar still need a look. A check should confirm three things: the title shows "我的信用", the right action shows "刷新" with icon_refresh_bg, and tapping it sends the refresh request, whose 459 reply then starts a new user-info request. Back should still finish the screen.